When an expression is evaluated through the overload that wraps the caller's row supplier in an inner adapter, methods called from inside the expression get that adapter instead of the supplier the caller passed in. They should get the caller's own supplier, so that method behaviour does not depend on which evaluate path ran.

Right now, when the early return to evaluate(rowSupplier) is not taken, this overload builds an anonymous ExprValueSupplier. It answers getExprVarVal in its own way and forwards setExprVarVal to rowSupplier, and the whole thing goes to evaluate(). That probably ends up wrapping the adapter in a ValueSupplier, whose getSupplier() hands the same adapter on to method invocations. So a method that expects the real row supplier, probably to reach state or a concrete type that only the caller's object carries, sees the adapter instead. Variable lookups should keep going through the adapter, but method calls should see rowSupplier.

ValueSupplier holds one supplier for both jobs, so I am splitting them. mSupplier stays the source for variable values. A new mMethodSupplier is what getSupplier() returns. The existing one-argument constructor passes the same supplier for both, so every other caller behaves as before. In this overload I build the ValueSupplier myself with the adapter and rowSupplier, and call mRoot.evaluate on it directly, because going through evaluate() would wrap only the adapter. A test should check two things together: a method invoked during evaluation receives the original rowSupplier, and variable reads still go through the adapter's getExprVarVal.